After editing an address from the address list, the list keeps showing the old details when the user returns. Only adding an address refreshes the list today. A successful edit should reload the list so the changed name, default flag and order are visible straight away, without the user having to pull to refresh.

The edit handler posts the AddressBean as a sticky event with code 320 and then opens AddAddressActivity with a plain openActivity call, so the activity gets no result back. onActivityResult already calls getAddressList when resultCode is RESULT_OK and requestCode is 101. That is the add path. getAddressList ends both refresh and load-more and replaces the whole list, so it suits a reload after an edit too. The simplest fix is to open the edit screen with openActivityForResult using the same request code 101. This reuses the existing reload path and needs no second code or branch. It relies on AddAddressActivity returning RESULT_OK after a successful save in edit mode as well as add mode, which I still need to confirm. Backing out should still leave the list untouched.

I'll update the comments on getAddressList and onActivityResult so they mention editing as well as adding. A test should save an edit that makes an address the new default, then wait until the list shows the new name. It should also check the reloaded order, with the new default first, because that order shifts the row positions later steps use, such as which row's delete gets tapped.